When several payables are matched against one invoice in manual assignment, each payable is offered the invoice's full unassigned amount. The invoice can end up over-assigned. Later payables should only be able to take what the earlier ones left, so the invoice is never used past its balance.

In ManauAssignService, for each invoice I read its unrelatedamt into deductAmt before looping over the payables. Inside the loop, deductFinBill(deductAmt, finbill) returns c_usedAmt. That value is added to usedAmt, but deductAmt itself never goes down. So with an invoice of 100 and payables of 100 and 70, the second payable still sees 100 and takes 70 more than the invoice has. The fix is to take c_usedAmt off deductAmt at the end of each iteration, right where usedAmt grows. Then each bill gets only the remainder, and I don't need a separate running total. The comment above the loop currently describes the old behaviour, so I'll reword it.

When the remainder reaches zero, the next call gets zero. I should probably check that deductFinBill copes with zero and doesn't add an empty relation entry. A test should run that 100/100/70 case. It should assert that the first payable drops to 0 and the second stays at 70 with no inventry rows. The invoice's unrelatedamt should end at 0.